The device-connection toasts pass bare 0 and 1 as the duration to Toast.makeText, so a reader cannot tell which messages are meant to stay up longer. The durations should read as the standard Android named constants everywhere, with no change in how long any message shows.

In ConnectFailureRunnable, the first branch shows the "连接失败…" toast with duration 1, and the default branch shows "AI体检智诊仪已断开" with 0. I'm replacing these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so both toasts stay up exactly as long as before. I'm not adding a helper or a shared constant: the framework names already say what the numbers mean, and a wrapper would only add a layer.

The same literals appear in the other connection classes too: DeviceSelectToastRunnable, DeviceConnectTask, ConnectDeviceTask2, ReconnectToastTask2, ConnectDeviceRunnable and ConnectDeviceRunnable2. I'll convert them in the same pass, along with the raw 8 passed to setVisibility, which becomes View.GONE. The reconnecting reset and dismissLoadingDialog calls stay as they are. There is no behaviour to test beyond a build and maybe a lint check for magic numbers. I should also grep the rest of the project for any makeText calls still using bare ints.